The activity-event channel between BaseViewModel and BaseVMActivity relies on bare integers: 1 means finish and 0 means back press. Readers have to look up comments to decode them, and a mistyped value fails silently. Give these events readable names, and do the same for similar magic numbers elsewhere.

Right now BaseViewModel's finishActivity sets mActivityEvent to 1 and backActivity sets it to 0. The observer in BaseVMActivity switches on those same literals. It calls finish() for 1 and onBackPressed() for 0, and any other value does nothing. The only thing tying the two ends together is a comment, so a drift on either side would quietly fall into the else branch. I'll use the named values ActivityEvent.ActivityMessage.FINISH and BACK_PRESS on both sides, and import ActivityEvent in the activity file. I'm keeping the when with its else branch so that unknown values are still ignored. Whether the LiveData's declared type needs to change so it accepts these values still needs a look.

The same cleanup applies to other literals. In KeyboardUtils the flag 1 becomes InputMethodManager.SHOW_IMPLICIT. In BaseWebChromeClient the check 23 becomes Build.VERSION_CODES.M. In BaseWebViewClient the codes -2, -6 and -8 become ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. None of this should change behaviour. A test should confirm that finishActivity makes the activity finish and that backActivity triggers a back press.